The mutable write position that the PDF export uses to track where the next line goes is called `Cursor2`. The trailing "2" has no clear meaning and implies a first version that does not exist, which confuses anyone reading the PDF code. I want the class to have a plain name without the numeric suffix, with no change to how PDFs are laid out or written.

Today `PdfPrintService` creates a `Cursor2` at x 50 and y from `exporter.toPdfY(150, 0)` when it starts the document. It creates a fresh one with the same values each time it starts a new page. `PdfExporter.writeParagraph` takes that object and lowers y as it writes each wrapped line. The class is only a holder for two public `Integer` fields, `x` and `y`, plus a no-arg and a two-arg constructor. So the rename is purely cosmetic: the class declaration, both constructors, the import and both construction sites in the service, and the import and parameter type in `writeParagraph` all change together. I could leave the old name in place as a deprecated subclass, but the type is internal to the app, so keeping both would only add noise.

The one real hazard is the plain name `Cursor`. Android already has `android.database.Cursor`, and any file that imports both would fail to compile or would need fully qualified names. I still need to confirm that neither the service nor the exporter uses the database cursor. I also need to search the rest of the project for other references to `Cursor2`. A plain build catches any missed reference. Beyond that, a small test that calls `writeParagraph` with a cursor and checks that y decreases after writing should pass unchanged. Generated PDFs should come out identical to before.